The view-binding classes and Butterknife-annotated dialogs look up view IDs through `R.ViewIds.*`, which is not where Android puts generated view IDs. These references should resolve against the standard `R.id` class so the app compiles and each view lookup finds the intended view.

Right now `RedeemTncDialogBinding.bind` sets `id` to `R.ViewIds.redeemTncButton`, then `redeemTncDescription`, then `redeemTncTitle`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` probably does not resolve at all. The fix is to switch each of these three references to the matching `R.id` field and keep the names the same. The lookup order, the break-on-first-missing logic and the casts don't change.

The same `R.ViewIds` prefix shows up in many other binding classes and in the `@BindView` annotations of the PIN dialogs. All of them need the same rename, and a project-wide search should confirm none are left. A test should inflate each layout and call `bind`. It should succeed on a complete layout and throw naming the right ID when a view is missing.